In the invitation list, each row's meeting time currently shows the server's raw HH:mm:ss form. Users should instead see their own HH:mm range ("start - end") in local digits, so the list is readable and matches the rest of the app. A test should lock this in.

The invitation list test only checks that the titles "Planning", "Review" and "Budget" appear and that tapping a row opens it. Nothing verifies the time text, which is how a raw server time string in HH:mm:ss could reach the screen. The row's binding probably needs to parse the server time and format it as HH:mm in the user's locale. That likely lives in the list adapter, which I still need to look at. I want to pin the output rather than the formatter call. Collecting every text under the decor view with AppLauncher.collect and matching it against two Persian-digit HH:mm values joined by " - " checks what the user actually sees.

Exactly three rows should match, one per invitation. Putting the full text list in the assertion message makes a failure easy to read. The regex rejects seconds and Latin digits, so a half-done fix still fails. The existing click-through and intent checks stay after it, unchanged.